The ProductFilter subclass constructors do not compile as Java, because CurrentAccountFilter and CardFilter run their null-parameter checks before calling the superclass constructor. Java requires super(...) to be the first statement in a constructor. These constructors should compile and still check that each non-null argument is present, so the filter classes can be built and used.

Right now CurrentAccountFilter calls Intrinsics.checkNotNullParameter on currencies before it calls super(...). CardFilter does the same for types, currencies, statuses and availableCardActions. Java rejects any statement before an explicit super call, so neither constructor compiles. The fix is to move the super(...) call to the top in both and keep every check right after it, before the fields are assigned. Another choice would be a static helper that checks the argument and returns it, used inside the super arguments. That would keep the checks running before the superclass sees the values, but it adds indirection for little gain. The superclass only stores the sets it is given, and the checks still run before the constructor returns. The other ProductFilter subclasses probably follow the same pattern and need the same reordering, so I should look at them too.

A test should build each filter with valid sets and confirm the fields are set. It should also confirm that passing null for any checked parameter still throws.